The enum type adapters, OnboardingFlowType's among them, look up a per-constant JSON name override through an annotation called c_2, and nobody can tell what that is. Enum constants marked with Gson's standard SerializedName should have their wire names respected when writing. Using the familiar annotation makes the override readable.

Right now OnboardingFlowType_GsonTypeAdapter takes the constant's name(), looks up the public field of that name with getField, and asks the field for a c_2 annotation. If one is present, its value() replaces the name. The class comment describes the same behaviour in terms of c_2. The lookup logic is fine. The trouble is the annotation type: jl.c_2 has an unclear name, and readers can't tell it is the usual rename override. I am keeping the reflective lookup and the null fallback to the constant name, and only switching the import and the getAnnotation argument to com.google.gson.annotations.SerializedName, which also exposes value(). I am updating the comment to match.

The same pattern appears in the other enum adapters: WidgetAlignment, OnboardingCategoryType, OnboardingServerErrorType, OnboardingFieldErrorType, RichTextElementUnionType, OnboardingFieldType, OnboardingScreenType and ComponentUnionType. They need the identical edit. The enum declarations probably have to carry SerializedName on their constants too, which still needs a look. Otherwise the override silently stops applying and the constant names go on the wire. A test should pin down two things. An annotated constant writes its annotation value. An unannotated constant writes its plain name.